In the date widget config screen, choosing an outlines colour does not reliably update the outlines colour setting. The returned key is checked against the outline on/off toggle's preference rather than the outlines colour preference. The chosen colour should be stored in the outlines colour setting.

The handler takes three holders from depotRepository: timeZoneFlow, outlineFlow and shadowFlow. It matches the incoming key against their own keys in that order and silently ignores a key that matches none of them. The holders are meant to stand for the date colour, the outlines colour and the custom shadow colour. But outlineFlow is the outline toggle, which the checked listener sets from isChecked. So an outlines colour result is probably either dropped or compared against the wrong preference.

My fix is to point outlineHolder at paddingFlow, which should be the outlines colour preference. Its name is unclear, so I need to confirm that before relying on it. Renaming the field would touch more places, so I'll keep this change small and add a comment naming the three colours. Because matching runs in order, I also need to check that paddingFlow's key does not collide with the other two keys. A test should deliver a result with the outlines colour key and assert that the colour preference changes while the outline toggle stays as it was. A second test should check that an unknown key still changes nothing.